The view setup in FontPaymentActivity2 casts every findViewById result explicitly, for example to ConstraintLayout, Button, ImageView and TextView. Current SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them and behave the same.

In initView, each field (rootLayout, changeButton, enableButton, imageView, textView2, textView1, checkmark) is assigned from findViewById with a cast to its declared type. Since findViewById is generic over View, the type is inferred from the assignment target, so the casts add nothing and only draw redundant-cast warnings. I will drop them and leave the IDs and the field declarations alone, so the runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, as before. Keeping the casts for readability is not worth it, because the field types already say what each view is.

The same pattern appears in MainActivity, IntroFragment and PaymentActivity, including the Dialog and inflated-layout lookups, so I will clean those up in the same pass for consistency. No logic changes here, so no new test is needed. A build with the redundant-cast lint check on should come up clean, and the payment screen should still inflate and wire up its click listeners.